In the comments screen, the field that holds the extension of the file attached to a comment is named as if it held a MIME type. It actually stores a bare extension such as "mp4", and a comment in the code has to warn readers that the name is wrong. The misleading name invites someone to pass it where a real MIME type is expected, or to "fix" it into one. The field should be named for what it holds, so that the image, audio and video upload paths read correctly and the warning comment is no longer needed.

Today `mimeFormat` is filled in two places when the user picks a file. One is the video/image selection path and the other is the audio path. Both times it gets the result of `MimeTypeMap.getFileExtensionFromUrl(Uri.encode(finalFileName))`, and the code around the first one notes that the name is encoded so that spaces don't make the lookup come back empty. The value is then passed as the last argument to `GlobalData.postCommentWithFileUpload` in the IMAGE, AUDIO and VIDEO branches. So the value is an extension and never a MIME type. Only the name and the "Despite the field name" comment say otherwise.

I'll rename the field to `fileExt` and update every read and write: the declaration, the two assignments and the three upload calls. The comment then just says it stores the extension. I'll keep the encoding remark, because that behaviour stays the same. The other option would be to make the field hold a real MIME type through `getMimeTypeFromExtension`. That would change what the server receives. I haven't checked what `postCommentWithFileUpload` expects in that parameter, and it probably expects the extension, so a rename is the change that keeps behaviour fixed. The parameter name inside `postCommentWithFileUpload` still needs a look, so the two names agree. The same tidy-up fits other misnamed locals elsewhere, like `strGender`, which holds a pronoun, and `slipdocArr`, which holds a celebrity's fields.

Nothing about the values changes. The default stays the empty string, and a lookup that throws still leaves whatever was there before. A test only needs to show that behaviour is the same. For a name like "follo_video.mp4", the upload call should still receive "mp4" with the VIDEO type. A name with spaces should still yield its extension. The build should still compile with no leftover `mimeFormat` references.